The workspace DI factories depend on types with unclear short names such as `sf.e_2`, `sf.i_2` and `zg.a_2`. That makes them hard to read and ties them to those odd names. They should use the standard Dagger factory, null-check and javax.inject provider types, with no change in behaviour.

`WorkspaceBuilder_Module_WorkspaceVariablesFactory` implements `e_2` and routes the module result through `i_2.e(...)` before casting to `WorkspaceVariables`. From how the type is used, `e_2` is probably the factory interface and `i_2.e` the null check for a provides result, but the names say nothing about that. I'll switch it to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. Only the names change. `get()` still delegates to the static `workspaceVariables()`, the module is still asked on every call, and the holder class stays as it is. I keep the cast in place rather than adding generics, so the code stays as close as possible to what it does now.

The same swap has to happen in the sibling factories: SandboxJsInterface, AssignmentVariables (both forms), WorkspaceConfigBuilder and WorkspaceWebViewClient. In those that take providers, `zg.a_2` becomes `javax.inject.Provider`. In the web view client factory, `bl.y_2` becomes `okhttp3.OkHttpClient`. A test should pin down that `get()` returns the module's value and that a null from the module still throws.